The document list row binding no longer compiles. The list-item layout's view IDs now follow the prefix convention (tv_, btn_, iv_) that the rest of the app is adopting, so the generated binding properties the adapter relies on, such as titleText, contentText, updateDateText, deleteButton, editButton and imageView, no longer exist. Rows should keep showing the title, content, formatted date and thumbnail, with delete and edit working as they did before.

In onBindViewHolder the adapter fills the row through its view binding. It sets the title and content text, formats the non-null updateDate as yyyy/MM/dd HH:mm, wires delete and edit (the root also opens edit), and loads the first photo from filesDir/photo with Glide, falling back to R.drawable.noimage. The view IDs in the row layout are probably now tv_title, tv_content, tv_updatedate, btn_delete, btn_edit and iv_image. That would make the generated properties tvTitle, tvContent, tvUpdatedate, btnDelete, btnEdit and ivImage, and the old names no longer resolve.

The fix is to point each access at its new property name and change nothing else. I could keep the old names by reverting the layout IDs, but that would break the naming convention that the photo adapter (ivImageview, btnDelete) and the fragment (fabAdd) are also moving to. Nothing else in the logic changes: the forced non-null on updateDate, the date format, the placeholder reset for recycled rows, and the click wiring all stay as they are. I still need to check that the layout really carries these IDs. A test should pin down that a bound row shows the name, content and formatted date, that the delete and edit callbacks fire with the right item, and that the placeholder appears when the item has no photos.